When a player shares, apps other than Facebook should get the image plus its caption. Today they get the plain invitation message instead, because the caption is overwritten. Separately, if writing the JPEG copy to external storage fails, the share still attaches that file, which may be missing, empty or only partly written. Wanted: non-Facebook targets carry the caption, and Facebook keeps only the message. No image is offered when the copy could not be written in full. The asset and output streams are closed rather than leaked.

Right now the share code decodes the asset into a Bitmap and compresses it to JPEG in memory. It never closes the asset's input stream. It then calls createNewFile and writes the bytes through a FileOutputStream. If write throws, that stream is never closed, and the catch only prints the stack trace. `file` stays non-null, and the comment in the intent loop admits it: `file` is set whenever the asset opened, even if the write failed. In the loop, a non-Facebook target gets the image/jpeg type, the stream extra and the caption as EXTRA_TEXT. Then the next statement runs unconditionally and puts `message` into EXTRA_TEXT, replacing the caption. So Twitter and the rest end up with the same text as Facebook.

The text fix is to send `message` only in the Facebook branch, as an else to the package check, so each target gets exactly one EXTRA_TEXT. For the write, I'll use try-with-resources so the output stream closes on both paths. In the catch, I'll delete the file and set `file` to null, so the existing null check skips the attachment. I'd rather make the null check honest than add a second "write succeeded" flag, because the loop already keys on `file`. I'll close the input stream once the bitmap is compressed, with its own IOException catch, since it is no longer needed.

Edge cases: if createNewFile itself throws, delete is harmless. If the copy is probably skipped because an earlier share left the file in place, it should still be attached, so the comment needs updating to say that. The test's Twitter expectation changes from "Come and play" to "caption". Its Facebook assertions (message text, no stream) and its Twitter type and URI assertions should keep passing.